The ad report bundles built in PelneVan_2 carry only the server attribution fields and say nothing about the current VPN connection. Reports should also include the connection state, host, port, region and VIP status whenever a connection host is known. Attribution data must stay intact when no host is set.

Right now addServerInfo in PelneVan_2 writes the utm attribution strings into the bundle and stops. SavedThiaminIndicator_2 already pushes connection details on connect and disconnect through InsetLabeledResolved, but it targets a class under SolriLin.AwakeGreaterRequested. As a result, the ad reporting side never sees those details. I want PelneVan_2 to keep a static snapshot that InsetLabeledResolved fills, and addServerInfo reads it on every call. That means the caller in SavedThiaminIndicator_2 has to point at com.telsavio.telsavio.ad.report.PelneVan_2 in both branches.

The disconnect branch passes false and an empty host, so the connection fields need a guard. I check TextUtils.isEmpty on the host and return early, and I place that return after the attribution puts so those keys are kept. A null or empty host then suppresses all five ad_connect_* keys, even if state, port, region or vip are set. Tests should cover both cases: with a host set, all five keys plus attribution are present; after a disconnect with an empty host, only the attribution keys remain.